When a user is created or updated and the user record itself fails to save, the service still writes the credential and an audit entry before it attempts that save. For creation it also goes on to assign roles. The result is an orphaned credential and an audit log that claims a change which never happened, and the client is not told anything went wrong. A failed user write should leave nothing else behind and should return 500.

In `post`, the flow after the duplicate and password checks and the `created` timestamp is currently: add the `UserCredential`, call `auditUser("Created", ...)`, then call `userRepository.add(user)`, then assign roles using the result. The update path does the same in a similar order. It saves the credential when a password is present, audits "Updated", and only then calls `userRepository.update(user)`. The repository probably returns null on a storage error, like the audit and settings repositories do. So today a failed user write still leaves a credential and an audit record behind, and nothing checks the null. I'll move the user write ahead of the credential and audit steps and return 500 when it comes back null. That makes the user row the gate for everything that depends on it. The alternative would be to keep the order and try to undo the credential afterwards, but there is no delete-on-failure logic here, and a compensating write could fail too. Reordering is simpler and keeps the existing doc promise that a rejected request stores nothing.

Credential or audit failures after a successful user write are still not checked. That is outside this fix. I'll extend the Javadoc on `post` to mention the 500. Tests should stub `userRepository.add` and `update` to return null and assert three things: a 500 status, no call on `credentialRepository`, and no audit entry. On the update path, no role or group assignment should change. The success paths should still store the credential and audit as before.